The payment screen tests that simulate the network dropping and coming back each reach into the connectivity shadow themselves. They read whatever network info Robolectric reports at the start and later put that same object back to mean "online". That repeats the same fiddly setup in several tests. It also ties "online" to whatever the default happens to be, not to a connected network that the app's network check clearly accepts. Network loss and recovery should be simulated one consistent, dependable way across these tests.

Right now the offline-scan test in HysPayScreensTest gets the ConnectivityManager from the application. It saves getActiveNetworkInfo() as "online", sets the active network info to null to go offline, and later restores the saved object, once mid-test and again in the finally block. PayActivityTest does the same thing. The weak point is that "online" means whatever Robolectric handed back at test start. If that default ever changes, or is not something settings.NetworkState treats as connected, the "network is back" step probably would not wake the waiting payment. The test would then hang in await until it fails, and the cause would be hard to see. The boilerplate also needs the Context, ConnectivityManager and NetworkInfo imports in every such test.

I'll put a single helper, setOnline(boolean), in the shared CheckTests class. For true it installs a freshly built CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, and for false it sets null. This pins "online" to an explicit connected state instead of a captured snapshot. I considered keeping the snapshot and only moving it into a helper, but that would still depend on the default. Both call sites in this test and the finally block switch to the helper, and the now-unused imports go. The test should still show that loading stays on while offline and that it clears once the network is reported back.